The group details screen fetches group info using the wrong ID, so the server returns data for a different group, or none at all. Separately, after syncing group settings, the local database and success message apply even when the server rejects the change. Both should reflect the real outcome.

In getGroupInfosFromServer I build the "groupId" request parameter from entity.getUserId(), which is the wrong field. The request should carry entity.getGroupId(). Otherwise the server is queried with a user's ID and the screen shows the wrong group or an error. The fix is to read the group ID instead. Nothing else about the request needs to change.

In the parameter-sync success callback I currently call updateGroupInfosByGroupId and send SYNC_PARAMS_SUCCESS unconditionally. That callback probably fires on any parsed HTTP response, including ones where the server's ret code reports failure. The comment already says the local row should update only after the server accepts the change. So I gate both the DAO write and the success message on baseEntity.getRet() == REQUEST_SUCCESS. I'll check whether the non-success branch needs to notify the UI, since as written it does nothing. A test should cover two cases: with a failing ret code, the DAO is not updated and no success message is sent; with a success code, both happen.